Event dispatch in EventDispatchTask still calls its helper through ConfigAccessors.dispatch, a generic name that says nothing about what is sent. The shared accessor helpers are getting descriptive names, and this call site has to follow so it still builds, reads clearly, and sends the same event.

Today run() hands a long positional argument list to ConfigAccessors.dispatch: the accessor result for this task, the event name from ValueAccessors.getEventName, several values from other accessors, ReferrerHelpers.isInternal and ContextHelper.getReferrer. The name dispatch hides that this sends a long-form event. Its counterparts elsewhere (getProfile, hash, getLong) are being renamed to names that state their purpose, so this method probably becomes sendLongEvent. Once it is renamed, the old call no longer compiles. The other call sites of dispatch still need a look.

The fix is only the method name. I keep every argument and its order exactly as they are. The comment in run() warns that the arguments share types (three booleans, more than one String), so a reorder would still compile but would quietly swap values. That rules out any tidy-up of the argument list here. A test should check that the event sent from run() carries the same name, referrer and flag values in the same positions as before.